On the create report schedule screen, every emission of the pay period list resets the selected period to the first option, so a period the user already picked is lost. An empty list crashes the screen. The user's choice should survive new emissions, and an empty list should not crash.

In setupObservers, the observer on model.payPeriods unconditionally assigns payPeriods.first() to model.selectedPeriod on every emission. Because LiveData re-delivers its value when the view lifecycle restarts, and the list may also be re-emitted, a choice the user made through the field that setupPayPeriods wires up gets overwritten. first() also throws on an empty list. I want the first option to act only as a default. So I set it only when selectedPeriod.value is null, and I use firstOrNull() so an empty list leaves the selection unset. setupPayPeriods still runs on every emission.

I could instead compare the current selection against the new list. But the stated need is only to stop clobbering the choice, so the null check is enough. One edge case: a kept selection may no longer appear in a refreshed list. That is probably worth a look later, not here. Tests should pin down three things: the first emission defaults to the first item, a later emission keeps a user's prior selection, and an empty list neither throws nor sets a value.